Several screens each carry their own view-list ViewPager adapter: the home page, the result screen and the problem-description screen. These copies do the same job, and new screens such as the guide and the player need the same thing again. I want one shared adapter used everywhere, so there is a single place to maintain.

MyHomePageActivity builds its three pages (question, answer, collection) into mDaList and hands them to a MyZyPagerAdapter from the mine adapter package. ResultActivity does the same with ResultAdapter, and DepictProblemActivity with DepictProblemAdapter. Each of these probably just wraps a List<View> and instantiates or destroys the view at a given position. That duplication is the need: one generic pager adapter over a list of views, living in the study adapter package, so every screen uses the same code. The new guide and player screens will use it too.

Here I only change the import and the construction to the shared StudyPagerAdapter. Page order and the listener setup stay exactly as they are, so chekTab and onPageSelected keep mapping indices 0, 1 and 2 to the same tabs. I still need to check that the shared adapter's getCount and instantiateItem behave like MyZyPagerAdapter's, and whether the old adapter classes now have no users and can be deleted. A test should confirm that swiping selects the matching tab and that tapping a tab shows the matching page.